The legal page controller (imprint, data protection, terms of use, licences, accessibility, transparency notices, cookie notices) still targets the old interfaces it depends on: the legal data source, event tracker, error layouts, app bar and page config, and the legal screen contract. Because of this the legal screen can't be offered through the service locator to the web page, subscription and age-verification flows. Bring the controller in line with the current APIs so it can be wired up and kept internal to its module. Also, on any error other than no-internet, retry should sit on the primary button, as it does on other screens.

Today `LegalPageController` reads the page type from `config.style` and the dismiss option from `config.dismissOptions`, compared against `AppBarNavigationIcon.CLOSE`. It loads documents through `legalDataSource.load(...)` and reports to the tracker through `observe(...)`, using `ErrorViewEvents` for errors. It builds the app bar title with `UiText.Res` and hands `LegalPageLayoutImpl` an `onDisplayed` callback. All of these come from packages and names the rest of the app has moved away from. The layout now implements `LegalPageScreen` and expects `onShown`. The config now exposes the page as `page` and the dismiss style as `style`, typed as `DismissSource`. The source is `legal.LegalDataSource` with `fetchPage`, and the tracker is `tracking.EventTracker` with `track`. So the controller has to follow those names, or it can't be built by the new factory registration.

I'm keeping the mapping by aliasing the new types to the old local names: `Result2` as `LegalResult`, `py.Country` as `TenantEnvironment`, `BaseScreenEvent` as `TrackedPage`, `EventTracker` as `Events`. That keeps the body of the class stable and focuses the edit on the real call-site changes. I could rename every use instead, but that would spread the edit over code whose behaviour doesn't change. The two config fields need the most care. `style` used to mean the page type and now means the dismiss style, so every read of `config.style` has to be checked. Page type now comes from `config.page`. Both `showAppBarDivider` and `withStyle` take `config.style`, and the divider still shows only when it equals `DismissSource.CLOSE`.

Error handling is the one real behaviour change. Right now `NoInternet` puts retry on the primary button, and every other error puts it on the secondary button of `MobileErrorLayout.generic`. I'm switching to `createNoInternet` and `createGeneric`, and both get retry as `primaryButton` through `JoynButton.retry(action = ...)`. That matches how the grid screen already uses `createGeneric` with a primary retry. Both retries still call `fetch()`. The display callbacks become `onDisplayed` and track `ScreenError.noInternetRetry()` and `ScreenError.genericRetry()` in place of the old `ErrorViewEvents` calls. I'll rewrite the comment above the `when` so it no longer describes the secondary-button split.

Content loading keeps its shape. Each remote page maps to the matching `LegalDocumentType` and now goes through `fetchPage`. `LICENCES` is still built on the device via `licencesContentBuilder.getLicencesHtml()`, wrapped in `LegalResult.success`, and never touches the data source, so it can't reach the error path. The `onShown` callback tracks the page title the same way `onDisplayed` did.

The class becomes `internal` alongside `LegalPageLayoutImpl`. The registration in `registerLegalServices` constructs it directly through a `LegalPageController.ControllerFactory`, so that DI code probably lives in the same module; I still need to confirm that. The constructor argument order there has to match: config, data source, tracker, scope, licences builder, list item builder, country. On the layout side, the error branch should render the error layout held in the state, not a bare static `MobileErrorLayout.Content`. Otherwise the retry buttons built here would never appear.

Tests should pin down that a non-`NoInternet` error yields a layout whose primary button retries and re-runs `fetch`, and that it tracks `genericRetry`. `NoInternet` should track `noInternetRetry`. Each page type should call `fetchPage` with its matching document type, while `LICENCES` succeeds without calling the source. The divider should show only for `DismissSource.CLOSE`, and `onShown` should track exactly once per call with the page's title.